When the remote flag enable_adjust is on, Adjust is never told about app sessions and its id never reaches analytics. Adjust should hear session resumes, and its id should be logged as an analytics event, without slowing app start.

Today the ads initializer does two things here. It registers LifecycleListeners.defaultCallbacks on the application, and it launches AdInitializer.applyConfig(analyticsClient) on AdInitializer.scope. Nothing in that path involves Adjust. I plan to gate the new work on analyticsClient.billingConfig being non-null, because that is what marks Adjust as on for this client. The name is unclear, and I still need to check how it relates to EnableAdjustFlag. When the config is null, nothing new is registered, so apps with the flag off behave as before.

Inside the gate I register a second activity lifecycle callback, LifecycleCallbacks(2), so that Adjust sees session resumes. What its argument means still needs a look. I also launch a delayed setup on the existing scope. That keeps the id lookup off the main thread and out of app start. I keep it separate from applyConfig so the ad config stays independent of the Adjust gate.

The analytics test should assert two things. First, an "Adjust"-tagged log reads "Session resumed". Second, a FirebaseAnalytics log contains "event: adjust_id". The id is read about ten seconds after start, so the test polls up to 150 times at 100 ms intervals before it asserts. The test's doc comment also needs updating to mention Adjust.